When the MS1 box is unreachable as its saved Wi‑Fi list is fetched, the SSID list screen fails silently. The user can still tap add and save a new network, and the save then overwrites the networks already stored on the box. A failed query should report a network error, and adding should not be allowed to replace the stored networks.

Today MS1SSIDListActivity asks the device for its AP info. On success it parses data.toString() with Gson into mM1GetAPInfoReslut. The onfailed callback is empty, so nothing tells the user. The title-right add button only checks mApList.size() < 3 against the displayed list. An empty list passes that check, and mM1GetAPInfoReslut, still null, goes out as INTENT_ARRAY to the add screen. Saving from there probably writes a list that holds only the new network and drops the stored ones. I want to confirm that in the add flow. Hiding the button or seeding an empty result would still allow that overwrite. Instead, I gate the add on mM1GetAPInfoReslut being non-null and toast R.string.err_network, the same message onfailed now shows.

The test removes the box from the SDK controller so the query fails, and checks that the latest toast is err_network. It then adds the device back, so a later save would reach the box, and taps title_right_btn. It asserts that the activity stays on the list screen and that the box's first stored network is still "Home-WiFi".